The cover frame colour code in the PDF export is hard to follow. The colour values sit in variables called r, g and b that do not hold red, green and blue, and the fill call passes them in a shuffled order. Anyone adjusting a book colour's frame will likely get it wrong. The frame colours exported today must stay exactly the same.

Today the export picks three ints per book colour (101 to 104, with a default) and then calls cb.setRGBColorFill(g,b,r). Since the call takes red, green, blue in that order, the variable named g is really the red channel, b is green and r is blue. For the default, that means a fill of 12, 142, 195. The values themselves are presumably what the designers want. The names and the rotated argument order are the only problem.

I could reorder the numbers in every case so that r, g and b mean what they say. But rewriting a dozen literals is easy to get wrong. Instead I rename the variables after the role they already play: r becomes blue, g becomes red, b becomes green. Then I pass red, green, blue to the fill call in the natural order. Every literal stays where it is, so each case, including the default and the duplicate 103, produces the same colour as before. Nothing else in the method depends on these names beyond that fill call. A test that renders a cover for each colour code plus an unknown code, and checks the frame pixel against the current output, would show the renaming changes nothing.